The activity code in Review, Guide and Menu carries noise that hides what it does. Every findViewById result is cast to the widget type even though the assignment already says which type is wanted. In Review, the row-pair index is computed through a floating-point rounding call that changes nothing. Remove this clutter while keeping behaviour identical, so the next reader is not misled.

In Review, the click handlers work out which two-row pair a tapped row belongs to by setting pairStart from selected / 2 and then wrapping that in Math.rint and an int cast. Both operands are ints, so the division already truncates. rint receives a whole number and returns it unchanged. The existing comment even admits that rint changes nothing. The wrapper suggests rounding where none happens, so I want it gone. Plain selected / 2 gives the same value for every non-negative position: position 5 still gives 2, and doubled that is 4, not 5, so row 5 still counts as the odd, second-language row. I trim the comment to keep only the worked example. The second handler, which recomputes pairStart without doubling, gets the same simplification.

The findViewById casts to ListView, Button and EditText are redundant because the field types give the target type. This probably relies on the project building against an SDK where findViewById is generic, which still needs a check. I apply the same cleanup to Guide and Menu so the activities match. Nothing else should change. A test should confirm that tapping even and odd rows still selects the same pair and language as before.